The ad-loading code does its null checks and null-safe equality comparisons through a project-local Preconditions helper, while parts of the codebase already depend on the Kotlin runtime, which provides the same operations. Keeping two helpers for the same job means two places where the behavior can drift and more for readers to learn. The loader base class should use the Kotlin runtime's standard helpers for these checks and comparisons, matching the other ad and UI classes moving the same way. Ad type resolution, provider matching and config parsing must behave exactly as they do today.

Today BaseAdLoader calls Preconditions for two jobs. It calls Preconditions.throwNpe as a guard right after a TextUtils.isEmpty check, for the cache queue's buildKey result and the config response data. It does the same after a null check on labelAt. It calls Preconditions.areEqual to compare an AdSource's getTypeName against a provider string when initializing a platform, and in findAdType to map a key to AdItem.CTA, MV, TT, DCRT or IC. The kotlin.jvm.internal.Intrinsics class offers throwNpe and areEqual with these same shapes. So the fix is to import Intrinsics and point these calls at it.

The reason is consolidation, not a bug fix. MediationManager, AdLoader2, PaddingMarginApplier and MineFragment are getting the same treatment. MineFragment also drops its import of app.ads.Preconditions. MediationManager still calls Preconditions.checkNotNullExpressionValue after its edit, so the Preconditions class probably stays for now. Deleting it or reshaping its API is not part of this step, so I only swap call sites. I don't rewrite the code into idiomatic Java with Objects.equals or explicit throws. The guard-then-throw shape mirrors the rest of the codebase, and a like-for-like swap keeps the change easy to review.

The edge cases are about equivalence. Intrinsics.areEqual is null-safe: two nulls compare equal, and one null compares unequal. In findAdType that means a null key would match any keys getter that also returns null, giving CTA first. I need to confirm Preconditions.areEqual behaves the same way so this ordering does not shift. For throwNpe, I should check which exception type Preconditions throws compared with Intrinsics. Any catch block or test matching a specific NullPointerException subclass would notice the difference. In practice these throw paths can't be reached, because TextUtils.isEmpty already returns true for null and the labelAt branch returns earlier. Still, I want the types to line up.

Beyond this file, the other loader and manager classes get the matching import and swaps. The rest of BaseAdLoader still needs a look for any Preconditions calls outside these spots, such as parameter or expression null checks. The Kotlin stdlib must stay on the runtime classpath, which it already seems to be since the file imports LazyKt, TuplesKt and MapsKt.

A test should pin down findAdType. Each of the five configured key values should map to its AdItem, and an unknown key should give null. It should also check that the provider match in platform initialization triggers only when getTypeName equals the provider exactly. A small check that buildKey results and config data still flow through unchanged when non-empty would guard the throwNpe sites against regressions.